When the verse screen runs in audio mode, the chapter flag should carry the title of the current recommended topic, not a tag from the audio catalog. Opening a verse list from a single index should go through the router's dedicated verse-list route. The redundant data-manager getter on the content controller should go, since callers can read the data manager directly.

Today, opening a verse list wraps the one index in a list and hands the bundle to the router's generic `AppRouter.show`. In the audio branch, the controller builds a `Temp2AudioManager` from `AppRouter.current().allCatalog()`. It loads on `Dispatchers.IO` and posts `ChapterFlagEvent(true, false, true, tag)` on Main only when the loaded data has a tag. The flag should instead come from the recommendation topic chosen by the app's recommend config. So I create the repository with `AppConfig`'s recommend code and use `loadRecommendInfo()?.detail()?.title` as the label.

I keep the existing rule and threading. If there is no title, no event is sent at all, unlike the non-audio branch. The background load and the post on Main stay as they are. `getDataManager()` only returns `dataManager`, so I drop it. `BookItemController` then reads `mContentSub.dataManager` directly, which means that property has to be visible to it. I still need to check whether other callers use the getter.

Tests should pin down that the event is posted with the topic title when one exists and not posted when the title is null. They should also check that tapping a single verse opens the verse-list route with a one-element list.